Each test class sets up the same "fresh device" state on its own: shared storage mounted, public folders such as DCIM under the storage root, and the double-tap guard cleared. Some classes skip parts of it, so tests can behave differently depending on order. Every test should start from that same device and process state.

In PagePhotosTest, start() calls Host.setUp() and then marks external storage as mounted through ShadowEnvironment itself. StartTest does the same inside one test. VideoTest also points the public directory at the storage root and resets ButtonClickUtils.lastClickTime by reflection. PickPhotosTest has its own freshProcess() for that reset, which PublishTest borrows. So each class picks its own subset, and a class that leaves out the lastClickTime reset can see a tap from an earlier test counted as a double tap.

Every test already calls Host.setUp(), so I'm moving all three steps there and documenting them on it. That is better than promoting freshProcess() to a shared helper, which would still depend on each class remembering to call it. Once Host does this, the per-class calls and the now-unused Environment and ShadowEnvironment imports go. One thing to check is that Host.setUp() runs before anything reads Environment.getExternalStorageDirectory(), since VideoTest builds its DCIM/Camera folder right after it returns. The existing photo, video and update tests should still pass when run in any order.